The generated view binders for the identify, bind-bank, add-card and change-plan fragments look up every view through a finder method called `b`. Nothing about that name says what the call does or whether a missing view is allowed. That makes these binders hard to read and review next to the rest of the ButterKnife-style code. I want every binder to call the finder's descriptively named lookup for required views instead. Binding must behave exactly as it does now: the same fields, casts, error descriptions and debounced click handling, with only the lookup call changing.

Right now `bind` in this binder walks the fragment's views one id at a time: `frg_identify_username`, `frg_identify_id_number`, the choose-bank text and layout, the card-number and phone inputs, the container, the agreement check, the treaty text, the next button and `frg_login`. For each one it fetches the view with `finder.b(source, id, description)`, then either casts it into a field with `castView` or just attaches a listener. The ids that are click targets get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `frg_login` has no field and only gets that listener.

The problem is the name `b`. Its meaning is unclear. A reader has to open `Finder` to learn that it is the required-view lookup. The description strings it receives, such as "field 'frgIbCheck' and method 'onClick'", only make sense as part of a "this view must exist" error. I want each call site to say that directly, so I'm switching every lookup to `finder.findRequiredView` with the same three arguments in the same order.

I'm making this a rename at the call sites, not a wrapper or alias around `b`. A private helper here would fix one binder and leave the others unclear. Comments would drift. `findOptionalView` would be wrong, because every one of these views is bound unconditionally, and the code goes on to dereference them, for example with `view.setOnClickListener`. Before I touch anything, I need to confirm that `Finder` declares `findRequiredView(Object, int, String)` and that it returns `View`. This file assigns the result straight into `View view` with no cast, while `IdentifyFragment`, `AddBandCardFragment` and `ChangeRegularPlanFragment` wrap it in `(View)`. Either form is fine as long as the return type is `View`. I should also check that it fails on a missing id the same way `b` does, probably by throwing with the description. If it didn't, a layout missing an id would change from a loud failure into a null field later on.

Everything else in the method stays the same. The `castView` calls keep their ids and their field-only description strings. The generic type arguments like `<EditText>` and `<CheckBox>` stay as they are. The listener blocks and the comments about debouncing are untouched. The edge cases that matter are the mixed-use ids, the ones with both a field and a method in the description, and the listener-only `frg_login`. Those must still produce exactly one lookup each and the same listener wiring.

The same swap has to happen in the other binders that call `b`: `IdentifyFragment`, including its listener-only `item_market_fund_yingmi_msg`; `AddBandCardFragment`; and `ChangeRegularPlanFragment`, where the lookup sits inside a `castView` call. More binders probably exist beyond these, so I'll search the project for remaining `finder.b(` calls. Once none are left, I'll look at whether `b` on `Finder` can be retired or has other callers.

A test should bind `NewIdentifyBankFragment` against a source that contains all of these ids. It should check that `usernameInput`, `idNumberInput`, `chooseBankText`, `chooseBankLayout`, `cardNumberInput`, `phoneInput`, `containerLayout`, `agreementCheck`, `treatyText` and `nextButton` are set to the right views. It should check that clicking each click target, including `frg_login`, reaches `onClick` once per tap. A second case should drop one required id, say `bind_bank_btn_next`, and check that binding fails with a message carrying that id's description, so the required-view behaviour is pinned down and not just assumed.